The CodeFragmentBinding2 companion still configures its included layouts through the cryptic `a(...)` call with an unclear argument order, and exposes the include table publicly. Included layouts for the attachment panel and preview should be registered through the standard data-binding API, and the include table should not be publicly reachable.

Right now the companion object builds `sIncludes` as an `IncludedLayouts(27)` and fills it with `a(index, slots, names, layoutIds)`. That call has an unclear name, and it takes the slot array before the layout names. This makes the code hard to read and out of step with how the data-binding library documents include registration. In `ViewDataBinding.IncludedLayouts`, `setIncludes` takes the names before the slot indexes. So I am switching to `setIncludes(index, layouts, indexes, layoutIds)` and swapping those two arguments to match. The values stay the same: "attachment_type_panel_layout" at slot 18 under index 0, and "attachment_preview_layout" at slot 17 under index 2. This keeps the comment about slot 17 accurate.

I am also making `sIncludes` private. Nothing outside the companion probably needs to touch it, though I still need to check for external uses. I'm unsure whether `@JvmField` on a private property is accepted here, so that needs a compile check.

The other generated bindings are getting similar clean-up at the same time, for example new `bind(View)` helpers. A test should confirm that inflating this binding still resolves the two included layouts into their expected slots.